Many configuration accessors on `Constants` carry a trailing "2" (for example `isParallelDecoding2`, `getFocusMode2`, `getMaxDecodeErrorNum2`, `isTakePic2`, `getDeviceState2`). Other accessors in the same class have plain names, such as `isDecodeDisabled`, `isForceLogin` and `shouldHandleResult`. The suffix means nothing and misleads readers: it suggests there is a first version somewhere. It also makes the API harder to search and learn. I want these accessors to have plain, consistent names throughout the project, with every caller updated. Runtime behaviour must stay exactly the same.

The camera activity reads server-driven settings through a family of static `Constants` accessors, and most of them end in "2". Some examples:

- `getMaxDecodeErrorNum2` sets the failure threshold, both for code 525 and for the general poor-image path.
- `isParallelDecoding2` gates the slow-decode tracking, `showProcessingDialog` and `handleImagePoor`.
- `isIgnoreErrorResult2`, `isUpdateBadge2`, `isScanSettings2`, `isDetectShape2` and `isBeStrict2` are other flags read the same way.
- `getFocusMode2` and `isTakePic2` act as defaults for the user-changeable "focusMode" and "takePic" config keys.
- `getDeviceState2` is fed into `onDpiLevelChanged`.

Alongside these, the same file calls unsuffixed accessors like `isDecodeDisabled`, `shouldHandleResult`, `getOpencvMinSharpnessValue` and `getCameraIdValue`, so the naming is plainly inconsistent.

The need is purely about naming. The suffix carries no meaning and sends readers looking for a non-suffixed twin. In `Constants` itself the accessors are simple null-guarded reads of `S2iClientManager.mClientInit.getSoftware()`, and they fall back to false, null or 0 when the client is not initialised. Nothing about that logic needs to change. Some accessors also have a real quirk, such as the ternary precedence in `isCheckExposureValue` that makes roles 4 and 6 always return false. Those quirks stay exactly as they are; this is not the place to alter them.

I'm choosing a straight rename, updating every call site, over keeping deprecated "2" aliases that delegate to the new names. Aliases would leave two names for one thing, and that ambiguity is exactly what I want to remove. The callers I know of are inside the project: the camera activity, `BaseScanMode`, `CameraBase` and `ScanController`. I still need to check whether any consumer outside the module calls these accessors by their old names. If one does, a temporary alias would be justified.

The main hazard is a name collision. Before renaming each accessor in `Constants`, I have to confirm there isn't already a method with the unsuffixed name and different semantics, for example an existing `getFocusMode` or `isParallelDecoding`. If there is, the rename would either fail to compile or silently bind callers to the wrong method. The `Software` model has getters like `isContinueDecoding` and `isAutoZoom`, but it is a different class, so that is not a clash. I also have to leave alone the other "2"-suffixed names that are not `Constants` accessors, such as `setDpi2` (mentioned in a comment in `BaseScanMode`) and `onPause2` on the camera listener. Those belong to different APIs and are out of scope.

Beyond the activity, every file that references these accessors has to move together:

- `BaseScanMode`: the settings-button visibility, the debug overlay text, the navigation icons, and `isUploadExtraPic`/`isUploadFullPic`.
- `CameraBase`: its `setFocusMode` default.
- `ScanController`: `setShowSettings` and `setMaxDecodeErrorNum` on the UVC model.

There are probably more call sites elsewhere, so I'll find the rest by searching rather than by memory. Comments that mention an accessor by name should follow the rename too.

Since behaviour must not change, the compile step is the first real check. Beyond that, a test should confirm that each renamed accessor returns the same value for an initialised client and the same fallback when `mClientInit` or its software is null. A focused behavioural test is also worth having. Repeated 525 responses should still trip the failure result exactly when `failureCount` reaches `getMaxDecodeErrorNum`. And with parallel decoding on, `showProcessingDialog` should still return without showing anything.